The binding classes in the TallaRex package, including ActivityChatRolePhotoBinding, do not follow the standard view binding shape. They implement an interface with an unclear name, GaldaBex.VestibularUnimpressibleness_2. They expose their root through a method called VestibularUnimpressibleness(). They look up layouts and ids through oddly named holders such as TordaTix.NewsmongerHydrophyton_2 and TordaTix.NonradicnessAnality_2. Code that expects a normal AndroidX ViewBinding, with getRoot() and plain R.layout and R.id references, cannot use these classes directly. The bindings should look and behave like standard view bindings so that the usual tooling and calling patterns work and the code is readable.

Right now ActivityChatRolePhotoBinding implements GaldaBex.VestibularUnimpressibleness_2. Its override returning the ConstraintLayout root is named VestibularUnimpressibleness(). The inflate method loads TordaTix.NewsmongerHydrophyton_2.activity_chat_role_photo detached, then adds it to the parent only when attachToParent is true. The bind method looks up five views in order: iv_close, iv_picture, lottie_loading, save_button and set_background_button. Each id comes from TordaTix.NonradicnessAnality_2. The labeled missingId block sets id before each findViewById, so the id left in place names the first view that is missing. The logic is sound. The problem is the contract. The class is shaped like a ViewBinding but does not claim to be one, so anything written against androidx.viewbinding.ViewBinding cannot accept it.

I could wrap these classes or add adapter methods. But the root method is already an @Override with the right return type, so implementing ViewBinding directly and renaming the method to getRoot() is the smallest change. I will also point resource references at R.layout and R.id. These are the names the rest of an Android codebase uses, and they fit a standard binding. The inflate-then-attach flow, the null-parent caveat in the comment, the lookup order and the missingId reporting all stay as they are. Only names and references change.

The same pattern runs through the sibling bindings: DialogChatSuggestBinding, DialogPhotoBinding, ItemRoleDescriptionBinding, DialogChatRoleListBinding, and probably more. I will change them all together so none is left on the old interface. The harder part is outside these files. Every caller of VestibularUnimpressibleness() has to move to getRoot(). I also need to check that the R class resolves in the TallaRex package and that every id and layout name exists there. Whether the old interface and the TordaTix holders can be removed needs a look once no callers remain.

A test should inflate each binding and check that getRoot() returns the inflated ConstraintLayout, and that each of the five photo-screen fields is non-null. It should also call bind on a layout missing one view and confirm the error names that view's id, including the case where the missing view is the first in the lookup order.